In the comment dialog, two things go wrong. After a comment is posted, the state still acts as though it is replying to the earlier target comment. And a like or unlike that finishes after the list has changed can update the wrong comment, or fail when its old index no longer exists. Both should apply to the right comment.

Two problems need fixing. When posting succeeds, onSuccess clears `content` but keeps `currentComment`, so the next post is probably still treated as a reply to the old target. Clearing it together with the draft, only once the server accepts, keeps the two in step. If the post fails, both the draft and the reply target stay put, which is the right behaviour.

In the like and cancel-like callbacks, the code writes `commentList[index]` using the index it captured before the request. If `addComment` or a refresh changes the list before the reply comes back, that index points at another comment or falls past the end of the list. I'll look the comment up again by `id` with `indexOfFirst` and skip the update when it returns -1. I prefer this to locking the list or cancelling the call. The new value is still built from the captured `comment` via `copy`, so `likesNum` is adjusted from that snapshot, not from the current entry. Tests should insert a comment while a like is in flight and check that the correct item updates and nothing throws. They should also check that `currentComment` is null after a post succeeds.